The admin video screen is awkward to use. When the category request answers with anything but success ("No data found"), or when adding or editing a video is rejected ("Video not added" / "Video not edited"), the toast appears and the whole screen closes at once. The user loses what they were doing and has to reopen it. A fresh list load can also carry a leftover category or cursor value. Failures should leave the screen open, and every fresh load should start from a clean state.

In HomeVideosActivity the list is loaded by `new AsyncVideList().execute("0")` in two places: the first load, and the click handler that reloads. Both are gated on `part4.equals("true")`. Neither place touches `CLastId`, so a value left by an earlier category choice or paging step carries into what should be a first page. I think `CLastId` is read by the list task or by later paging, the way the sibling fragments use it for the chosen category, but I still need to check that. Setting `CLastId = "0"` right before each of these fresh requests keeps the reload consistent with the `"0"` passed in.

The early exits are separate. The category parser's else branch shows "No data found" and calls `finish()`. The add-video and edit-video results call `finish()` after their failure toasts. I'll keep the toasts and only drop `finish()`. That lets the user retry or fix the input, and still reach whatever the screen already shows. YourTubeFragment is about to open this activity from its category panel for video masters, so silently dropping those users back on failure would be worse.

I'm not touching the success paths, the JSONException handling, or the "not eligible" toast. A test should check three things. A non-"1" Success from the category call leaves the activity running. A rejected insert or edit shows its toast and does not finish. After a category has been chosen, the first load and the reload both start with `CLastId` at "0".